The GameState boolean `flagBj` has an opaque name, yet it marks whether an arrival turns into a defence battle rather than an attack. Give it a descriptive name so the battle logic, the intro screen and the battle tests read clearly and stay easy to maintain.

Right now `flagBj` in GameState starts false. It becomes true during fleet arrival when any target fleet's team equals caseType. When it is true, the arrival goes to phase 8 with nextPhase 31, and it is cleared again in the reset block along with fuel and clickPending. GameCanvas reads it to choose between drawing the fixed "防御作战开始" text and infoTexts[2]. BattleTest checks it after the attack intro (expects false) and at phase 31 (expects true). The meaning is clear from how the flag is used, but the name tells a reader nothing, so I'm renaming it to `defenseBattle`.

This is a pure rename. I'm not adding a getter or changing any logic, and every place that sets or reads the flag keeps the same conditions. I need to update all references together: the field, the arrival code, the reset, the canvas check and both test assertions. Otherwise compilation breaks. The existing tests already pin down the behaviour, that the flag stays false on an offensive intro and turns true for the defence intro, so they only need the new name.